The Javadoc comments in the social login tests still point to "Jobs 4 and 5 of issue 3". The other test classes do the same, citing job numbers or issue numbers. Someone reading the tests without that old list can't tell what these references mean. Each class and test comment should describe what it covers in its own words, with no reference to job or issue numbers.

Right now the class comment on SocialLoginTest begins with "Jobs 4 and 5 of issue 3". The comments on googleSignInAndSignUp and facebookSignInAndSignUp both start with "Job 4 and 5 with …". Those numbers only make sense next to a tracking list that a reader of the code may never see. The rest of each sentence already says what the test does: cancelled sign-in, known account, unknown account that signs up, the failed Facebook profile request. So I only need to drop the prefix and keep the sentence. I won't rewrite the descriptions, and I won't add a mapping table somewhere else, because that would just move the same opaque reference to a new place.

The same cleanup is needed in SessionJobsTest, which has Jobs 10–14 and an "Issue 21". LoginJobsTest has Jobs 1–3 and 6–9. TestHost's comment says "most jobs" and should say "most tests". For "Job 3" in LoginJobsTest, the word "preLogin" alone is vague, so I'll name it LoginActivity.preLogin. Only comments change here, so there is no behaviour to test. It's enough that the build still compiles and the existing tests still run.